Several service implementations, including the elevator service, still write out fully qualified class names such as java.util.Collections, java.util.stream.Collectors and various project VO, DAO and service types inline, next to classes that are imported normally. This makes long lines harder to read and the style inconsistent across modules. These references should use the ordinary short names brought in through imports. Runtime behaviour should not change at all; this is purely a readability and consistency cleanup.

In this elevator service, isExistElevatorNo, isExistElevatorName and getElevatorItemList each call getItemsByElevatorGroupIds with java.util.Collections.singletonList spelled out in full. The file already imports java.util.ArrayList, List, Objects and Collectors, so nothing stops it from using the short name. I add an import for java.util.Collections and change those three call sites to Collections.singletonList. The arguments, the stream filtering and the mapping to SelectItem stay exactly as they are. What the existence checks compare is outside this cleanup and still needs a separate look, so I leave it alone here.

The same pattern shows up in other services. The access external-device service inlines Collections and I18nUtil, the park channel service inlines ParkApiChannelItem, the visitor transaction service inlines its DAO and PersPersonService field types, and the defence allow-person service inlines Collectors. I make the same change in each: add the import and shorten the reference. The alternative of a static import of singletonList would hide where the method comes from, so a normal class import is clearer. The one thing to watch is name clashes, meaning a short name that is already imported from a different package or defined locally. I need to check each file before switching. The only test is that everything compiles and existing tests still pass unchanged, since behaviour does not change.